When the home-canton catalog query succeeds but returns an empty list, the home address screen crashes because no default canton can be taken. An empty catalog should instead leave the canton unset, with no selectable list, so the screen stays usable.

Right now the success path casts the result data to a nullable list of CreditCatalog. If homeCanton is still null, it assigns data?.first(). The safe call only covers a null list. An empty list makes first() throw NoSuchElementException, and that exception escapes the coroutine closure. Switching to firstOrNull() means an empty list leaves homeCanton null. The existing homeCanton?.subOptions?.filter chain then yields a null homeCantonList instead of crashing. I'm not adding an explicit isEmpty guard, because firstOrNull expresses the same thing without another branch. An already-set canton is still kept. The explanatory comment also needs to stop claiming that an empty list throws.

The same first() pattern appears in the district, DUI emission place, profession and occupation callbacks, so those get the same fix for consistency. The unchecked casts to Success and List can still throw, and that is out of scope here. A test should feed an empty list with homeCanton null and assert that both homeCanton and homeCantonList stay null without an exception. A second test should check that a non-empty list still picks the first entry.